The null-check helper calls in CancelDownloadDialog go through an opaque helper, `ll.i_2`, with one-letter methods such as `k`. That makes the dialog's intent hard to read. Calls that check binding views for null should state plainly what they check, matching the other dialogs and base classes.

Right now `initData` in CancelDownloadDialog fetches `quitText` and `cancelText` from the binding. It passes each to `i_2.k` with a message like "mBinding.tvQuit" before wiring a safe click listener. The calls take a value and a description string, so they are probably expression null assertions. The cryptic class and method names hide that, and a reader has to guess. Kotlin's standard `Intrinsics.checkNotNullExpressionValue` states the same contract directly. I'll switch to it and swap the `ll.i_2` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the message strings as they are, so any failure text stays the same.

I'm doing this sweep across the other dialogs, BaseBindingDialog, BaseBindingFragment and the component wiring too, so the whole codebase uses one vocabulary. There, `i_2.l` maps to `checkNotNullParameter`, `i_2.I` to `throwUninitializedPropertyAccessException`, and `i_2.e` to `areEqual`. I still need to confirm that those mappings hold against `ll.i_2` itself. A test should pin down that both buttons still respond and the dialog behaves as before.